The resource-loading code in BookReader's startup clutters itself with redundant casts, because getString already returns a String. Similar needless casts appear elsewhere, in BookTip's URL building and MyApp's header loop. These are lint noise and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In BookReader, the startup block copies app_name, analyticsKey, admobKey and webViewUrl into MyApp statics. Each value comes from getResources().getString(...) and is then cast to String. That method already returns a String, so the cast does nothing and only adds warnings. I drop the cast and keep the identifier lookups as they are. The useCrashMail line has no such cast and keeps its Integer.parseInt, so it still throws if the resource is not an integer. The same kind of cleanup fits two other places. In MyApp, the key enumeration and the header lookup are cast to String, which is redundant if headers is probably typed with String keys and values; I need to check that its declared type makes this compile. In BookTip, the float cast on width divided by density is redundant only if width is already promoted to float by density; I should confirm that, because the formatted string must stay the same.

No behaviour changes. A test only needs to confirm that the statics hold the same resource strings as before, and that the BookTip URL still formats density-scaled widths the same way, for example "_360.0".